A pipe target marked as closed still behaves as an open polyline. Its reported length leaves out the segment from the last point back to the first. Rays that cross only that segment miss it. Inflating the pipe loses the closed flag, and sketches built from it have a gap. Closed pipes should act as loops everywhere.

Today `PlanetTarget` computes its magnitude by summing only consecutive segments `i-1` to `i`. `intersect` tests rays against those same segments. `inflate` builds a copy with the name, the same points and the widened width but never carries `closed` over. The pipe solid in `Sketch` also walks only consecutive points. So the `closed` flag stores intent that nothing honours. The simplest fix is the one the loops already suggest: when the pipe is closed, treat the first point as if it were repeated at the end. I add the wrap-around distance to the length, append the first point before the segment loops in `intersect` and `Sketch`, and copy `closed` in `inflate`. I guard with `points.size() > 2` so a closed two-point pipe does not count its one segment twice.

The test should use a 3-4-5 triangle and expect a magnitude of 12, which fails if the closing edge is dropped. It should cast a ray straight down at (1.5, 2). That point lies only on the hypotenuse between the last and first points, so a hit proves the closing segment is included. It should also check that an inflated copy is still closed.